The help articles (ids one to four) load asynchronously, and EcmobileMainActivity.webList fills in whatever order the answers come back. The home tiles that show help articles can therefore open the wrong one. The list should always hold the articles in article order, regardless of arrival order.

Right now, when HomeModel.OnMessageResponse sees a URL containing ARTICLE, it appends the response's "data" string to EcmobileMainActivity.webList. The requests for articles one to four are probably fired together, so the position of each article in the list depends on network timing, not on its id. Code that indexes into webList expects a fixed order and can pick up the wrong text. The id is already at the end of the request URL, after the last '='. I can parse it there and store each answer by id in a TreeMap. After every answer I rebuild webList from the map's values, which come out sorted by id. I prefer this to inserting at index id minus one: that fails when earlier answers are still missing, and it would need placeholder slots in the list.

If an id arrives twice, the later answer simply overwrites the earlier one. Because the list is cleared and refilled on each answer, a partial set is still in order. The test already checks that all four titles arrive. It should now check them by position, then replay the four answers in reverse order, ids four down to one, through OnMessageResponse and assert that webList equals the original ordered list.